The fields and accessors in BodyPair are misleadingly named. The pair holds a Body and a Polygon, yet they are called "node" and "tree", as if this were a graph or spatial tree. A local flag in addSegment is called "boundary" when it really marks an endpoint swap. The names should say what the values are, and every caller, ContactSolver included, should follow, with no change in behaviour.

BodyPair keeps a Body in a field named node and a Polygon in one named tree. The constructor and read both build the Body from that Polygon. Callers reach the body through getNode(): ContactSolver passes pair.getNode() as the other body to solveEdgeBoth and solveEdgePair in both the single-shape and compound-child paths, and Contact.applyGraph compares contact bodies against it. Nothing about these values is a node or a tree, so the names confuse anyone reading the collision code. I am renaming the fields to body and polygon and the accessors to getBody and getPolygon. I am also renaming the collectHits parameter to body, which means the member must be referenced as this.body. addSegment's boundary becomes swapped, because it is true exactly when the endpoints are exchanged and the facing flips.

This is a pure rename, so the arguments and their order in ContactSolver stay as they are. Only the accessor name changes, in all four call sites. I still need to check the rest of the project for getNode and getTree callers, since any I miss will fail to compile rather than misbehave. The existing collision tests should pass unchanged. If anything is worth pinning, it is that addSegment still flips facing on an equal-x tie with nonzero facing and never changes a facing of 0.